The priority constants on PriorityTask are confusing. The one named TOP_PRIORITY holds 0, but the comments at the call sites say foreground work (100) outranks background or prefetch work (0), so the name says the opposite of what the value does. Because of this, the thumbnail cache and the WebP loader skip the constants and pass bare 0 and 100 when they queue decode tasks. I want names that match what each value means, used at every call site, with task ordering left exactly as it is.

Today PriorityTask declares TOP_PRIORITY = 0 and DEFAULT_PRIORITY = 100. Callers in this cache queue work on stdExecutor, thumbExecutor and rawExecutor with literals, using `isBackground ? 0 : 100` or a plain 100 for the EXIF-thumbnail path. The comment there reads "前台 100 > 后台 0", and the WebP loader's comment says prefetches get 0. So 0 is the lowest, background value. Calling it TOP_PRIORITY misleads anyone who reads it, and that is probably why nobody used it and the literals spread.

I'll rename the 0 constant to a name that says "background" and keep DEFAULT_PRIORITY at 100. Then I'll replace every literal in the cache's submit paths and in WebpLoader's decode submission with the named constants. I'm renaming rather than adding a second constant next to TOP_PRIORITY because keeping the old name would leave the trap in place. I'm also not flipping the numbers to make "top" true, because that would reverse the order the comparator produces and change scheduling. The numeric values stay 0 and 100, so the comparison against PriorityTask.ORDER, which still needs a look, behaves the same. This is a naming change only.

Renaming a public constant breaks any remaining reference to TOP_PRIORITY. I still need to search the whole project for it and for other bare 0/100 priority literals passed to the PriorityTask constructor, and update them too. The comments that describe the two levels should name the constants so they can't drift from the values again. A test should pin down that the background constant is 0 and the default is 100. It should also check that when a default-priority task and a background task are queued on one single-threaded executor, the default task runs first, and that equal priorities keep their submission order.